The binding class for the big-win slot animation layout cannot be created from a view that is already inflated. The class exposes its root and its child views, but it gives no way to go from a root `View` to a populated binding. Callers that inflate or attach the layout some other way, such as through a custom view or an included layout, have to look up each child by hand. I want the usual static `bind(View)` entry point that other view-binding classes offer. It should fill in every child view, and it should fail with a clear message naming the missing view ID when the layout is out of sync.

At present `SlotsWinAnimationBigBinding` implements `ViewBinding` and returns its stored `rootView` from `getRoot()`, but nothing constructs it from an existing hierarchy. The children it holds are `background`, `burst`, four `StarBurstRemixView`s, `starShower`, `balloons` (a `BalloonShowView`) and `sign` (a `BigSignView`). Each one has to be located under the root by resource ID. The constructor takes them in a fixed order: root, background, balloons, burst, sign, starShower, then starBurst1 through starBurst4. The new method has to match that order exactly, even though the lookups run in a different order.

I'm following the standard generated-binding shape that sibling classes such as the great-win, web-view and paytable-popup bindings are getting. Inside a labeled block, each ID goes through `ViewBindings.findChildViewById`, and a null result breaks out of the block. After the block, the last tried `id` is resolved with `getResources().getResourceName` and thrown as a `NullPointerException` with "Missing required view with ID: ". This gives a named failure instead of a stray null later in the animation code. I need imports for `ViewBindings` and the app's `R`.

Unlike the great-win binding, this constructor takes a plain `View` as the root. So I pass `rootView` through without a cast, and whatever the layout's actual root is, nothing can fail on a cast there. Every child is required, so any missing ID throws and nothing is optional. The layout XML probably needs a look to confirm that all nine IDs exist under the root. A test should inflate the layout, call `bind` and check that every field is non-null and is the right child. It should also bind a root that lacks one ID, for example `sign`, and assert that the exception message names that resource.